When the login page finds an outdated app version, the upgrade dialog's download button is wired to a listener called LoginRetryListener. That listener actually dismisses the dialog and opens the Play Store; it does no retrying. The name misleads anyone reading the code. The listener should be renamed to match what it does, with no change in behaviour.

In PAGE_Login, the out-of-date popup sets its positive button, labelled with SYSTEM_DOWNLOAD, to a LoginRetryListener. That class's own doc comment says it dismisses the dialog first, then calls openPlayStore on the login page. So the class behaves correctly and only the name is wrong: "retry" suggests re-attempting login. I will rename the class to OpenPlayStoreListener and move it to a file with that name. Its body, including the constructor that stores the PAGE_Login reference, stays the same. I am not adding a new class next to the old one, because two listeners doing the same thing would only add confusion.

Beyond the import and the positive-listener assignment here, I still need to check the rest of the project for other uses of LoginRetryListener, for example other pages or dialogs that reuse it. Every one of them has to be updated or the build fails. The negative button keeps LoginDismissListener. Since behaviour must not change, a check should confirm that pressing the download button still dismisses the dialog and opens the Play Store.